The wallet card sticker view is hard to read and review because it is full of bare numbers and needless casts. Paint objects are built with flags written as 1 or 3, layout and popup gravity are given as 48 and 51, and response callbacks cast their arguments by hand. The shared background queue for sticker outlines is fetched through a method whose name suggests it returns a drawable. I want this code to say what it means, with named flags and gravity values, no redundant casts, and accurate names, while rendering and behaviour stay exactly as they are.

Today every Paint in WalletCardStickerView is built from a bare integer. bitmapPaint and copyPaint use 3, and the ripple, text, shimmer, delete icon, selection, handle, target and cutout paints all use 1. A reader has to remember that 1 is Paint.ANTI_ALIAS_FLAG and 2 is Paint.FILTER_BITMAP_FLAG to know that the bitmap paints also filter when they scale. The hint view is added to its parent with LayoutHelper.createFrame(-1, 150, 48), and the sticker context menu calls options.setGravity(51). Both hide their meaning in the same way.

My plan is to swap each literal for the constant it stands for. 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and 1 becomes ANTI_ALIAS_FLAG. 48 is Gravity.TOP. 51 is Gravity.TOP | Gravity.LEFT, which is 48 | 3. That needs an import of android.view.Gravity. These are the same integer values, so the paints, the hint frame and the menu placement do not change at all. I am leaving the -1 and 150 in the createFrame call alone, because those are sizes and not flags. I am also not adding new named constants in the class, since the platform ones already say everything.

The callbacks are the second piece. The lambda given to sendRequestTyped casts response to TL_wallet.card and error to TLRPC.TL_error before calling onStickersSaved. The loadFullUser callback casts result to TLRPC.UserFull before onFullUserReceived. sendRequestTyped is typed by the request, so the response probably already comes through as the right type, and the casts only add noise. I will drop them, but I still need to check the generic signatures of sendRequestTyped and the loadFullUser callback. If either one hands over a plain Object, dropping the cast will not compile, and I would have to tighten the callback type instead of putting the cast back. In that case the casts would be hiding a type mismatch rather than just adding noise.

Third, there is the outline queue. StickerShadowUtils keeps a lazily created DispatchQueue in a field called outlineDrawable and returns it from getOutline(). The name suggests a drawable or an outline shape, but the caller in the sticker view posts processPixels onto it. I will rename the accessor to getOutlineQueue and the field to outlineQueue, and fix the comment that mentions the old method. Every other caller of getOutline across the project has to move too, and I need to search for them. While I am in that helper, computeShadow's painter parameter really is the output buffer, so calling it output makes its comment clearer. The lazy creation stays as it is, without locking, and the queue name "walletStickerOutline" does not change.

This stays a pure renaming and constant pass on purpose. It would be tempting to also make the lazy queue thread-safe, or to rework how processPixels captures its buffers. That would change behaviour and deserves its own review, so mixing it in here would make a no-op change harder to trust.

For checking, the main thing is that the project compiles once the casts are gone. A few simple checks would pin the rest down. bitmapPaint.getFlags() should still include both anti-alias and bitmap filtering. The other paints should still have anti-aliasing. The hint frame's gravity should still equal 48, and the menu gravity should still equal 51. The outline work should still run on the queue named walletStickerOutline, with only one instance made across calls. Visually, stickers, shimmer, selection handles and the hint banner should look the same as before.